Several Robolectric test classes each carry their own private helpers for tapping a view and then letting the main looper run, and for finding a child view by its text. These copies drift apart. The tests should share one version of each, so screen tests behave alike and stay short.

In AccountScreensTest a private static tap(View) asserts that performClick returns true, then idles the main looper through shadowOf(Looper.getMainLooper()). The click helper for PersonalCenterFragment rows calls it. DownloadsTest has its own recursive hasText, and PanoLivingActivityTest has its own touch helper. AppTestSupport already holds shared helpers such as startApi, waitFor and settle, so tap belongs there too. I'll move tap(View) into it as a public static with the same behaviour. Then AccountScreensTest drops its copy, imports it statically, and no longer needs its Looper import. The shadowOf import probably still has other uses in this file, so I'll keep it.

The same shared class also gets an overload that sends a down and an up at a point, for the live-player test. It gets a find that returns the shown view with the given text, or null, for the downloads test. The click helper keeps calling tap by the same name, so the existing tests here should still pass without edits and already cover this.